When the ringtone chosen in the settings can no longer be opened, for example because the audio file was deleted, the alarm plays nothing and the user may oversleep. The alarm should still sound, using the default alarm sound. A second ring also should not leave the earlier player behind.

Today MusicManager reads the "ringtone" preference, falling back to content://settings/system/alarm_alert only when the preference is missing. It parses that value into a Uri and hands it straight to mediaPlayer.setDataSource inside one try. If the stored Uri points to a deleted file, setDataSource throws an IOException and the outer try gives up, so nothing is ever prepared or started. I'll nest a try around setDataSource alone. On IOException it calls reset() on the player and retries with Settings.System.DEFAULT_ALARM_ALERT_URI. That way the rest of the flow, the volume check and the prepare, runs unchanged. Rewriting the stored preference is another option, but that would quietly change the user's choice.

I also need to release any existing mediaPlayer before building a new one, so a repeated ring doesn't leak the previous player. A test should register an IOException for a missing content Uri, store it as the ringtone, ring, and check that the player ends up STARTED.